The gallery screen's ads misbehave around its four list buttons. If a full-screen ad fails to show, the tap does nothing and the user has to tap again. A leftover "ad already shown" flag can make one tap open a list and still go on to the ad path. The ad is shared by every open gallery screen, so one screen can show an ad another loaded. The advertiser line in the native ad stays visible even when there is no advertiser, and the native ad is never released. Each tap should open its list exactly once.

Right now `interstitialAd` is a static field. `loadInterstitialAd()` fills it and attaches a full-screen callback built inside that instance. That callback reads `pendingTarget` and calls `startActivity` on the instance that loaded the ad. Because the field is static, a second gallery instance can pick up an ad whose callback points back at the first one, which may already be destroyed. A new load in one instance also replaces the ad for all instances. I'm making the field an instance field, so each screen shows only the ad it loaded and its own callback opens its own lists. HomeFragment has the same sharing problem and gets the same treatment.

The failure path is the most visible bug. `onAdFailedToShowFullScreenContent` nulls the field and opens nothing, so the tap the user just made is lost. The cleanest fix is to route it through `onAdDismissedFullScreenContent()`, which already maps `pendingTarget` to a list. That keeps one place that decides what opens. The alternative is copying the switch into the failure callback, and the two copies would drift apart. Whatever else the dismiss handler does now also runs on failure, such as clearing the field or touching `MainActivity.adShown`. I still need to read it to confirm nothing there is wrong when the ad never appeared.

Each of the four click listeners starts by checking `MainActivity.adShown`. When it is true, the listener opens the list and clears the flag, but then falls through to the `interstitialAd != null` check on the same click. That tap can open the list and then show an ad, whose callback opens the list again. Returning right after clearing the flag makes the click end there. `adShown` is still a static on MainActivity and is probably shared with other screens. I'm leaving that as it is and only stopping the double handling here.

In the native ad binding, a null advertiser sets the advertiser view INVISIBLE. A later unconditional `setVisibility(View.VISIBLE)` then undoes it, so an empty advertiser line always shows. Moving the VISIBLE call into the else branch, after `setText`, fixes that. HomeFragment's binding has the same pattern and gets the same fix.

The loaded `nativeAd` is never destroyed. I'm adding an `onDestroy` that calls `destroy()` when it is non-null, before `super.onDestroy()`. It needs the null guard because the native load may not have finished or may have failed. The comment on `loadInterstitialAd` still says "static field", so I'm updating it along with the field's own comment.

Tests should cover several cases. Two activity instances must not see each other's `interstitialAd`. A simulated show failure must open exactly the list for the tapped button, and must leave the field null so later taps open directly. For values of `pendingTarget` outside 1..4 it must open nothing. With `adShown` true, a tap should start one activity, clear the flag and never call `show()`. A native ad without an advertiser should leave that view INVISIBLE. Destroying the activity should call `destroy()` on a loaded native ad and should not crash when none was loaded.